In SetWatchNumberDialog, the window background is cleared with a bare numeric 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The wanted outcome is that the transparent-background intent is stated by name, matching the other dialogs that are being cleaned up the same way, while the behaviour stays exactly as it is.

SetWatchNumberDialog sets its width to the screen width minus 30 dp, applies the layout params, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window draws nothing and only the layout's own background shows. The literal gives no hint of that. MyEditDialog has the same call, and it needed a comment just to say what 0 means. The same cleanup is going on elsewhere: permission checks compare against PackageManager.PERMISSION_GRANTED, and recorder statuses use IRecorderManager constants.

I'll use android.graphics.Color.TRANSPARENT and add its import. That constant is also 0, so the rendered result is identical and no test should see any difference. I could add a comment like MyEditDialog has, but the named constant makes that unnecessary. Nothing else in this dialog needs to change.